In the sayings list, the bookmark button on a row does not toggle the saying's bookmark. Its documentation says it clears the annotation. Tapping it should bookmark an unbookmarked saying and unbookmark a bookmarked one, as the bookmark icon suggests.

Each row of the sayings list is built in ListRowContent. There the remembered bookmark callback is a SwitchAction built from the repository, the saying and the kind 15. The class comment says the bookmark button clears the saying's annotation, which would wipe any note or highlight along with the bookmark. It also gives the user no way to add a bookmark from the list. SayingItem already gets the bookmark state from the repository, so the button should act on that same state.

I'll replace the SwitchAction with a small Function0 lambda. It calls repository.toggleBookmark on saying.verse.reference and returns Unit. It stays inside the existing remember block, which is keyed on the repository and the saying, so each row still caches its own callback. I'll copy the field into a local first so the lambda captures the repository value rather than `this`. The class comment needs to change from "clears its annotation" to "toggles its bookmark". A test should pin down that two presses return the saying to its original bookmark state. It should also check that a note on the same reference survives a press.